The tests in SimilarPhotosTest tag their names and the class Javadoc with codes like "D1-D3", "d1_", "d2_" and "d3_". These codes are unclear to anyone reading the suite: they point to no scheme that lives in the code, and they clutter test reports. The test names should describe behaviour on their own, and the class comment should state what it covers without the codes. Clean names make failures easier to read and keep the suite consistent with other tests that are renamed the same way.

Right now the similar-photos test class has the Javadoc "Similar photos (D1-D3): scan, groups and selection, delete." Each test method carries a prefix such as d1_, d2_ or d3_ in front of an otherwise descriptive name, for example d1_scanGroupsNearIdenticalPhotosAndNotificationReopensResults or d3_deleteSelectedAfterConfirm. The prefixes seem to group tests by feature area, but nothing in the code explains what the letters or numbers mean. The rest of each name already says what the test checks, so the prefix only adds noise.

The simplest fix is to drop the prefix from every method and the parenthetical from the Javadoc, and leave each test body alone. I could swap the codes for nested classes or some kind of grouping annotation, but that would change the structure for little gain. The comment's list "scan, groups and selection, delete" already carries the grouping. Since other files change the same way, I'll check that every similar test class follows one convention. I'll also search the project for references to the old names, such as scripts, docs or filters that select tests by name, because renaming a JUnit method breaks anything that matches on it. I also need to check that no two names clash once the prefix is gone. In this class, stopThenRescan and the other stripped names all stay distinct.

No behaviour changes, so I add no new tests. Success means the suite compiles and the same five tests run and pass under their new names with the Robolectric runner and native graphics mode as before. I'll confirm the test count stays the same, so no test gets lost during the rename.